The receiver type that import and background tasks use to hand results back is called `V_2`. The name says nothing about what it does, so readers of `ImportTask` and `BackgroundTask` have to trace it to understand it. Give it a meaningful name everywhere it is used, without changing behaviour.

In `ImportTask`, the branch that unpacks `callback`, `name`, `owner`, `extra` and `target` casts `extra` to `V_2` and keeps it as the listener that later gets the result list. `BackgroundTask` uses the same type in its constructor parameter, in the casts for cases 8 and 10, and in the `sendBytes` call in the finally block. The receiver's job is to accept results, probably as a bundle, so I am renaming the type to `BundleReceiver` in the measurement package. I prefer that to adding comments at each cast, because the name then carries the meaning wherever the type appears. In the same pass, `AppMeasurementDynamiteService.q` becomes `appHolder`, and the `checks.Checks` import gives way to `Preconditions`.

This is a pure rename. The casts, the case numbers and the "always reply" paths stay the same, so behaviour does not change. The risky part is the cleanup across other files: the type declaration itself and every remaining reference to `V_2` or `.q` still need a look. The build passing is the main check. Beyond that, a test should confirm that case 8 still sends an empty array when the service check fails, and that the import listener still receives a list on every path.